The meta prompt draws meter points, statuses and label-value lines through the MetaDataPromptKt facade, but it has no entry point for a property's WAN coverage data. The restart adapter that re-runs the WAN data lines on recomposition has nothing in this facade to call. It should be able to draw the coverage status line and then one line per detail the record holds, in the same way the legacy meta prompt draws it.

Today this facade exposes composables such as electricityMeterPointsContent and gasMeterPointsContent, and each is a thin one-line forward to the matching function in ValneTix. None of them handles WAN data. ComposeRecomposeAdapter is a Java Function2 that holds a WanData record and its changed flags, and it needs a Kotlin entry point here to re-run that content. The adapter's field and constructor are being retyped from PropertyType.WanData to ExpressionCombiner.WanData, so the new composable has to take ExpressionCombiner.WanData. Otherwise the two will not line up. I'll add wanDataContent, import ExpressionCombiner, and delegate to ValneTix.WanDataContent the way the gas function does. I won't draw the rows inline, because keeping the layout in one place keeps it in step with the legacy prompt.

The file header lists the callers the facade is written for, so I'll add ComposeRecomposeAdapter to that list. I still need to check that ValneTix.WanDataContent accepts the ExpressionCombiner type and that nothing else still passes PropertyType.WanData. A test should pin that a record with a status and several details draws the status line first and then one line per detail. It should also check that a record with no details draws only the status line.